The parameter of `updateAns` in `DatabaseHandler` is named `aTrue`, yet it carries whatever answer flag gets written to the question's flag column. The name misleads readers into assuming a boolean or a fixed "true". Rename it to match its purpose. Behaviour stays the same.

`updateAns` takes three strings and writes them into `TABLE_QUESTION_OFFNET`. The first is stored under `KEY_QUE_FLAG`, the second under `KEY_SYNC`, and the third picks the row through "que_id=?". The second and third parameters are named for what they hold. The first is called `aTrue`, which hints that it is always true, or is a boolean. In fact it is a free-form flag value. I rename it `queFlag` so it pairs with the column it fills, and I update the one `cv.put` that uses it.

This is a rename of a local parameter only. The method name, parameter order and types all stay the same, so callers need no change and the stored data does not change. The same clean-up of unclear names is going on in other classes, for example the withdraw adapter's constructor and `getView` locals, so this fits with that. No new test is needed. Any existing test of `updateAns` should still show that the flag and sync values land on the right `que_id` row.